When a player joins a tournament while the app is already running, for example by opening a tournament link such as /tower/daily, that tournament gets no reminder alarms. The "one hour before" and "at the end" alarms appear only for groups that were already stored when the app started, or after a reminder setting is changed. A player who joins mid-session can miss the end of their tournament. The alarms for a newly joined tournament should be scheduled as soon as its group is stored, without a restart and without touching any setting. A test should cover this.

Right now `insertGroupInfo` writes the TournamentGroups row through the writable database, as a replace or as a delete when the info is null, and then returns. The tournament reminders probably watch the table's tracker, `ExtendedWordsDb.tournamentGroupsStore`, rather than the table itself. A raw SQLite write never reaches that tracker. So the reminders only see whatever groups existed when they first read the table, plus re-reads caused by something else, such as the `tournamentBeforeNotification` switch in the existing test. A group stored when a link's tournament top comes in is invisible to them until a restart.

I could make the link-handling path reschedule the alarms after it stores the group. That would fix only one caller, though, and any other writer would hit the same gap. Notifying at the single write site covers every caller. After the insert I call `replace(info)` on the mode's entry in `tournamentGroupsMarkers`, and in the null branch I call `delete()` on it, so removing a group also reaches the tracker. I probably still need to check that the reminder code cancels alarms when that delete arrives. I also want to check that replacing an already-stored group with the same data does not schedule duplicate alarms. Any other direct writes to TournamentGroups need a look too.

For the test I start with no stored groups. I stub `Scores.TopRecordsRequest` so that only the TOWER mode returns a table with group id "t1" and an end ninety minutes ahead. I reach the hub, then assert that no alarms exist. Then I deliver a new intent with the link "/tower/daily" and expect exactly two alarms: one at the end minus an hour and one at the end. The ninety-minute end keeps the "before" alarm in the future.

The existing test defines the alarm-waiting helper locally, and the new test needs it as well. I move it into a private `AppRun` extension on the class. It looks up the shadow AlarmManager itself and takes a `within` timeout. The timeout defaults to the existing 20 seconds, so the older test behaves as before, and the new test waits 10 seconds after the intent. The empty-argument call before the intent pins down that no reminder exists before the tournament is joined.